The converter that turns a network response body into a JSONObject is written against unclear single-letter types and methods, and its entry point takes and returns plain Object, so callers must cast. I want it expressed through the networking, JSON and text-reading libraries' ordinary public API, typed from response body to JSONObject, with the same parsing and error behaviour, so it can be read and maintained.

Today the class implements the opaque h_2 and exposes a(Object). It casts the argument to ResponseBody and reads the whole stream into a string with m_2.i_2.K0 over f().V(). It then builds a JSONObject, and on any Exception it throws r_2 wrapping the cause. Nothing in those names says what contract the class fulfils or what the helpers do. The sibling zip converter and other network and UI classes in the same module are being moved to readable library names at the same time, so this one should follow suit.

I'll have it implement Retrofit's Converter<ResponseBody, JSONObject> with convert(ResponseBody) throws IOException, which removes the cast. I'll read the text with Kotlin's TextStreamsKt.readText over an InputStreamReader on byteStream(), decoding explicitly as UTF-8, and rethrow parse failures as Gson's JsonSyntaxException. Catching broad Exception stays, so callers that expect that wrapper type still get it. One edge case is that a charset declared on the body is not consulted. Tests should check that valid JSON yields a JSONObject with the expected keys, that malformed text raises JsonSyntaxException carrying the original cause, and that non-ASCII UTF-8 content survives intact.